When a user pays for a video through WeChat from the order confirmation screen and then comes back to the app, nothing happens. The screen stays open and there is no message, so the user cannot tell whether the purchase went through. The screen should react to the WeChat pay result. A successful payment should show a success message and close the screen. Any other outcome should tell the user that payment did not complete and leave the screen open so they can try again.

Right now OrderMagicActivity creates the order and takes the phone number and SMS code. It submits the order and passes the returned pay data to WeChat, and that is the end of its involvement. The pay result comes back as a local "wxPayFinish" broadcast, which probably carries a boolean "success" extra. The test that exercises buying registers its own receiver on the application's LocalBroadcastManager to observe it. Nothing on the order screen itself listens, so the user gets no feedback.

I'll give the activity its own BroadcastReceiver field. It registers with LocalBroadcastManager in onCreate, using an IntentFilter for "wxPayFinish", and unregisters in onDestroy before calling super, so a finished activity does not keep receiving. A registration in onResume/onPause would look natural. But the broadcast fires while WeChat is in front and this screen may be paused, so the lifetime from create to destroy fits better. If the extra is missing, the receiver reads it as false and shows "支付未完成", which is the safe reading. On "success" true it toasts "支付成功" and calls finish(). The class comment should also describe this outcome.

A test should send the broadcast with success true and check the success toast and that the activity is finishing. It should send it with success false and check the other toast and that the activity stays open. After the activity is destroyed, a broadcast should have no effect. The existing buying test's hand-rolled receiver can probably go, since observing the screen now covers it.